Two things are wrong on the publishing side. First, when I record or pick an audio clip and open its local preview, dragging the seek bar moves the thumb, but playback does not follow. The preview should jump to the matching point in the clip, as the online voice detail screen should. Second, Android can report a permission request as interrupted, with empty permission and result arrays. The picture-picking and local picture upload screens should then show the usual "permission failed, please enable it manually" toast and open no camera, not crash or carry on as if permission had been granted.

The voice publishing test checks only that the preview intent targets LocalVoiceDetailActivity with the copied path, and then publishes. It never opens the preview, so nothing checks that the seek bar there drives the MediaPlayer. I want the test to build the preview from that intent and use the player it creates. I register the copied file with ShadowMediaPlayer as a 3000 ms clip with no preparation delay. I capture the player through the create listener and wait until it is playing. Then I tap btnVoiceDetailPlay to pause, so the position cannot drift, and drag seekBar to the middle. The assertions are a progress of 50 and a player position of 1500, half of 3000. If the activity only updates the bar and never calls seekTo, the second assertion fails.

The drag goes through a TestSupport.drag helper, which the detail screen test also uses for the online seek bar. That helper has to exist in TestSupport and must drive the bar the way a user's touch does, so the change listener fires with fromUser set. I also need to check that btnVoiceDetailPlay and seekBar can be reached from the test package. If they are private, they need to become package-visible.

For permissions, the documented case is onRequestPermissionsResult with empty arrays when the user cancels the request. The handlers in SelectPicActivity and LocalUpLoadPicActivity probably either read grantResults[0], which would throw, or loop over the results. A loop would count an empty array as all granted and then launch the camera. Both outcomes are wrong. Empty results must be treated as a denial. The new test calls the callback directly with request code 1 and two empty arrays. I still need to confirm that 1 is the code these screens actually pass. The test then asserts the exact failure toast text and that the application has no next started activity. I reset ShadowToast for each screen so the toast from the first screen cannot satisfy the check for the second.

I need assertNull, AtomicReference, MediaPlayer, ShadowMediaPlayer and DataSource as imports. Keeping both checks in this test class fits, because both are about the publishing flow.